Our Robolectric unit tests still force a plain Android `Application` in place of the app's own application class. The "until MApp starts" comments mark this as a stopgap. The tests should now run against the real application class, as the app does.

Right now `FrameDoublingTest` and many other Robolectric tests carry `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` instead of the class declared in the manifest. Several copies say "until MApp starts", so the override was a temporary bypass for an application class that could not boot in the test runtime. With that blocker probably resolved, I want to drop the override from every test class rather than swap it for a global setting that would keep the bypass alive. Without the annotation, Robolectric falls back to the manifest's application.

In `FrameDoublingTest` the `Config` and `Application` imports become unused and should go. `ParamsTest` still uses `Application` as a field type, so it keeps that import. Tests that take their context from `RuntimeEnvironment.getApplication()` should still work, since any manifest application subclasses `Application`, but its startup side effects now run in every test. The whole suite needs to pass with the real class booted. A test asserting which class `getApplication()` returns would probably help keep the override from creeping back.